When an activity is read from JSON, some values are silently lost and the fields stay null. The actor's links and preferredUsername never arrive, and neither do the twitter_extended_entities block or the media indices inside it. The JSON keys don't line up with the field names. These values should be filled in so callers can rely on them.

Gson binds by field name. In ActorBean the links field carries @SerializedName("Links") with a capital L, so the lowercase "links" key in the feed never matches it. The field preferedUsername is spelled with one r, so "preferredUsername" doesn't bind, and its getter's Javadoc even says so. The same thing happens in MediaBean, where indicies misses "indices". In ActivityBean, twitter_extended_entitites has an extra t and misses "twitter_extended_entities". I won't rename the fields, because getters like getPreferedUsername, getIndicies and getTwitter_extended_entitites are called by name elsewhere. Renaming would ripple through those callers. Instead I'll put the exact JSON key in @SerializedName on each field and fix the wrong case on links.

In ActorBean I correct "Links" to "links" and annotate preferedUsername. MediaBean and ActivityBean need the annotation import plus their annotations. The Javadoc that says these keys don't bind has to be updated too. The test should parse one activity with an actor that has preferredUsername and links, and with extended media carrying indices. It should assert the username, the first link's href and the indices array, so each mismatch is caught.